An FSM user can't be added or edited unless a profile image part is sent. That blocks edits that only change text fields, and it blocks adding a user who has no photo. Saving should work with the image left out when no photo was picked.

Today addFSMUser and editFSMUser in UserDataRepository take a non-null MultipartBody.Part for profile_image and hand it straight to RemoteDataSource. RemoteDataSource has the same non-null signature. The comments make the consequence explicit: an FSM user can't be added without an image part, and an edit has to carry one even when only text fields change. The fix is to make the parameter a nullable MultipartBody.Part in both layers and pass it through unchanged. I'll also rewrite the comments to say the part may be null when no photo was picked. Building a dummy empty image part at the call site would also satisfy the compiler, but the server would probably treat it as a real upload, so I'm not doing that.

The ApiService methods for addFSMUser and editFSMUser still need a look. Their image parameter has to accept null so Retrofit omits the part instead of failing. The screens that build these calls should stop forcing an image. A test should check two things: an edit with null profile_image sends only the params map, and an add with an image still includes the part.